The map fragment base class and the location fragment base class each have their own copy of the same location logic. Both pick the newest last-known fix across every provider, and both subscribe to GPS and network updates every few seconds on the main thread. The two copies have already started to differ in small ways, and any fix to one has to be repeated by hand in the other. I want a single shared implementation that both fragments use. Map screens and location screens should behave the same, and future changes should only need to be made once.

BaseMapFragment currently keeps its own location plumbing. It has private MIN_TIME_MS and MIN_DISTANCE_M constants. Its requestUpdates loops over the GPS and network providers, registers mLocationListener on the main looper for each one the device has, and catches SecurityException and IllegalArgumentException. Its getLastLocation walks all providers and keeps the fix with the largest getTime(). BaseLocationFragment does essentially the same thing inline in getLocation and in its own requestUpdates. The only differences are where the null checks sit and which fields hold the results.

The least disruptive fix is to move both pieces of logic into public static helpers on BaseLocationFragment. One returns the newest last-known location for a given LocationManager, and the other requests updates for a given manager and listener. They are static because BaseMapFragment extends BaseLoadingFragment, not BaseLocationFragment, so it cannot inherit them. Changing that hierarchy would drag in BaseLocationFragment's own lifecycle and state, which is more than this cleanup needs. A separate utility class is another option, but keeping the helpers next to the code that already owns MIN_TIME_MS and the provider list avoids creating a third place where they live. BaseLocationFragment's getLocation then assigns mLocation from the helper, and its private requestUpdates delegates to it.

The static helpers assume a non-null LocationManager, so every caller has to check for null first. In BaseMapFragment, the first-location path in onResume currently relies on getLastLocation tolerating a null manager. It now needs an explicit null check before calling the helper, and it still passes null to updateUIOnLocationChanged in that case. The update path keeps its guard on a non-null mLocationManager and hasLocationPermission. The permission check stays in the caller rather than in the helper, because each fragment checks permission its own way. With that done, BaseMapFragment no longer needs its own constants, its getLastLocation, or its Looper import.

A test should pin down that the newest fix is chosen by time across providers, and that null comes back when no provider has a fix. It should confirm that a provider throwing SecurityException or IllegalArgumentException is skipped rather than aborting the loop. Only GPS and network should be subscribed, and only when the device lists them. Finally, the map fragment should report null, not crash, when there is no LocationManager.